In the PVPS items screen, searching for a product code that matches nothing shows "Nenhum produto localizado, verifique o código." but leaves the screen stuck in search mode. A follow-up search, such as opening a product dialog, then misbehaves. The failed search should end cleanly so the user can keep working, and a test should cover it.

In PVPS_itens, when the product lookup comes back with no products, the else branch hides progressBarHolder and shows the Snackbar. It never clears pesquisaAtiva, so the activity probably still thinks a search is in progress and ignores or mishandles the next one. The fix is to set pesquisaAtiva to 0 at the start of that else branch, which is what the success path through onLoaded probably already does. I prefer resetting it right at the failure point rather than, say, resetting on every new search, because that keeps the flag's meaning intact. Other paths that end a search without calling onLoaded, such as network errors, may have the same leak and still need a look.

For the test in PvpsTest, I open the sheet with fab_adicionar and type an unknown code, 789999, into t_pesquisa_sheet. I fire IME_ACTION_SEARCH and capture the "not found" state. I then continue in the same activity with the existing dialogoDoProduto check for 7891000100059. That pins down that a failed search no longer blocks the next successful lookup.